The cart sell-receipt fragment still imports its view binding, auto-cleared binding delegate and debounced-click helper from old scattered packages. Those helpers have been consolidated into shared app packages, so this fragment should use the consolidated versions and keep compiling and behaving the same.

Right now the fragment pulls FragmentNewCartSellReceiptBinding from the com.fennerex.application.databinding package, autoCleared from delegates, and setDebouncedClickListener from extensions. The other screens are moving the same helpers into single homes: autoCleared in app.fragment, setDebouncedClickListener in app.widget2, and bindings under app.ui.binding. Until this fragment follows, it keeps depending on the old locations, which is probably why it needs to change with the rest. The shared binding class is named CartSellReceiptBinding. I will import it with an alias to the old name so the fragment body does not need edits.

I am leaving the remaining imports alone for now: DialogUtil, observeEvent, PriceFormatter, the menu listener and the navargs class. They may move later. Whether the old packages can be deleted depends on the files not shown and still needs a look. The only real check is that the module compiles and that clicks and binding teardown behave as before.